The WorkDay worker reader can be limited to particular organizations, for example with --Organization_Reference_ID=SUP_ENG, but no test checks that this filter works. Callers need to be sure that only workers from the chosen organization come back, and that each record carries its organization ID.

WorkDayTest already has helpers. The worker helper fetches one worker by ID, and workers probably runs the reader with the given arguments and returns the results keyed by employee ID. Reading one worker and reporting an unknown one is covered, but restricting by organization is not. I want a test that passes --Organization_Reference_ID=SUP_ENG and checks the exact set of keys.

In the fixture data, Engineering holds Steve, Joy, Maria and the future hire Oliver, which gives 21002, 21004, C0001 and 21005. Teresa is terminated and sits in People. Comparing against an exact Set shows that People workers are left out, and also that the future hire is kept and Maria's contractor-style ID works. I will leave a comment that names each worker so the expected set is readable. I also check that Organization_Reference_ID on a returned record is SUP_ENG, so the filter value is carried into the output. No production code changes.